In group member search, running a second search throws away the state from the first one. If a member was changed, for example removed, before the user searches again, returning to the caller reports no change and can hand back a stale group. The result should reflect every change made during the whole search session.

Each new search builds a fresh SearchMemberFragment. It passes the activity's `group` field in the arguments and then overwrites `searchFragment`. When the activity finishes, it reports `searchFragment.isDataChanged()` and `searchFragment.getGroup()`, but only from the last fragment. Anything an earlier fragment changed is lost in two ways. The earlier fragment's dataChanged flag disappears with it, and the new fragment starts from the original `group` instead of the updated one. So the caller may skip a refresh it needs.

I'll keep an activity-level `dataChanged` boolean. Before replacing the fragment, I OR the old fragment's flag into it and take over its group if that group is non-null. On finish I report `dataChanged || searchFragment.isDataChanged()`. I'd rather collect the state as fragments are replaced than try to reuse one fragment, because the code already recreates the fragment for every query. A test should make a change, search again, make no further changes, exit, and expect dataChanged true along with the updated group.